The playlist expansion path in the playlist service uses local names that no longer match what they hold. The resource ID read from the track-types extra is stored in a variable named as if it held title types. The intent broadcast once a playlist is expanded is named as if it were the "loaded" intent. Anyone reading or changing the expand-and-save flow can easily confuse these with the titles array or with the load broadcast. The names should match their contents. Behaviour must not change: the same extras are read, the same arrays are fetched, and the same broadcast is sent.

In the intent handler, the expand branch reads four resource IDs from the intent: files, titles, descriptions, and the one passed under EXTRA_TRACK_TYPES_RES_ID. That last ID goes into titleTypesResID and then into res.getStringArray, and the result lands in eTrackTypes. So the local's name says "titles" while the extra and the array that uses it both say "track types". Further down, after setStatus(PlaylistStatus.EXPANDED), the code builds an intent with action BROADCAST_PLAYLIST_EXPANDED but calls it loadedIntent. That name was probably copied from the ACTION_LOAD branch. The code works. The names just point a reader at the wrong concept, which matters most here because this block also handles titlesResID and a load path.

The fix is a pure rename. The resource ID local becomes trackTypesResID, which matches both EXTRA_TRACK_TYPES_RES_ID and eTrackTypes. The broadcast local becomes expandedIntent, which matches its action. I could instead rename the extra constant or eTrackTypes to agree with "title types". That would be backwards, since the constant is the public contract with callers and is already right. Both variables are method-local, so no caller, subclass or other file is affected.

The edge cases come down to making sure every use of each old name is replaced, so that nothing still refers to the old identifiers and fails to compile. That means the declaration at the top of the action branch, the assignment from getIntExtra, and the getStringArray call for the resource ID. For the intent, it means the declaration, setAction, addCategory, putExtra with EXTRA_PLAYLIST_ID, and sendBroadcast. Everything stays as it is: the default of 0 passed to getIntExtra, the null check on playlist, the assignment to Audio178824_PlaylistManager.currentPlaylist, and the ordering note saying SAVING follows the EXPANDED broadcast. I also need to check that no other local in the method is already called trackTypesResID or expandedIntent, so the new names don't clash.

No new test is strictly needed because behaviour is unchanged. If there is an existing test of the expand path, it should keep confirming three things: the track-types array is read from the resource ID passed under EXTRA_TRACK_TYPES_RES_ID, the titles array is not read in its place, and exactly one BROADCAST_PLAYLIST_EXPANDED intent goes out with the expanded playlist's id.